The payments screen misbehaves after a reload. Errors from an earlier load stay listed after a later load succeeds, and the auth error dialog picks an arbitrary failure, not the authorisation one. Quotes under each enquiry also appear in no set order. Each load should reflect only its own failures, surface an "Unauthorized" failure when one exists, and list quotes in their intended display order.

Today `handleResults` fills `errorMap` but never empties it, so failures from a previous fetch carry into the next one. And `PaymentsFragment.errorsObject` is only assigned inside `showErrors`. On a clean load it keeps the old list of failed types, so the fragment probably still treats those sections as failed. In `showErrors`, `errorMap.values.firstOrNull()` hands `showAuthError` whatever entry the HashMap yields first. The comment admits that order is undefined, so the user may see a non-auth message in an auth dialog. Separately, the quotes copied into the `RealmList` for the filtered `EnquiryModel` keep whatever order they arrived in.

I'll clear `errorMap` at the top of `handleResults` and reset `errorsObject` to an empty list in the no-error branch. The alternative of clearing inside `showErrors` would not cover the success path. For the dialog, I'll select the first error whose text contains "Unauthorized". When no such error exists, no auth dialog appears, and the other failures still show as empty sections through `errorsObject`. Matching on `toString()` is fragile, so I should check how those error objects format. Quotes will be added sorted by `paymentDisplayOrder`. Tests should pin down three things: a failed load followed by a successful one leaves `errorsObject` empty, a mix of failures picks the Unauthorized one, and quotes come out ordered.